The icon-loading code in HomeTopAdapter1 uses calls with cryptic one-letter names like Z, k, i, v, s, a and A0. Nobody can tell from reading it what those calls do. I want it to read as plain Glide code with the same behaviour, so the image-loading code stays maintainable.

Today the adapter builds a RequestOptions with three chained calls to Z, k and i, each given service_list_common_oval_44. It then runs Glide.v(getContext()).s(items.getIcon()).a(options).A0(mImageView). The names are unclear, but the shape matches the usual Glide chain. The three drawable setters are placeholder, error and fallback. The request part is with, load, apply and into. In other adapters the same letters line up that way: Z is paired with image_null_shape the way placeholder would be, and j sits where asBitmap goes. So I'm renaming to the public Glide API. The arguments, the drawable and the order stay the same.

The one risk is getting the mapping wrong, for example swapping error and fallback. That would change what shows for a failed load versus a null icon. Here it would look the same, because all three use one drawable. Other adapters need the same renaming. A quick check should confirm that a null icon, a failing URL and an image still loading each show the oval drawable.